When the barcode example list holds more than one QR code, the sort comparator reports each QR code as greater than the other, so it breaks the comparator contract. Sorting can then throw or give an unstable order. Two QR codes should compare as equal while QR codes still sort last.

Right now BarcodeFormatComparator returns 1 whenever the left-hand barcode is QR_CODE, and it never checks the right-hand one. Comparing two QR codes therefore gives 1 in both directions. That breaks the sign symmetry that Comparator requires. The Javadoc even admits it. Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can quietly leave the list in an inconsistent order. Once the list has two or more QR entries, sorting it becomes a liability.

The smallest fix is inside the first branch: return 0 when the right side is also QR_CODE, and return 1 otherwise. The -1 branch for a right-side QR and the ordinal comparison for everything else stay as they are. I could rewrite the comparator around a rank key, but that isn't needed, because only the QR–QR case is wrong. I'll update the Javadoc to match. A test should check that compare(qr1, qr2) equals 0, that QR still sorts after any other format in both argument orders, and that sorting a list with several QR codes gives a stable order with all of them at the end.